The local store declares columns the app never reads: alarm clocks keep hour, minute and repeat, events keep calendar_time and content, the training plan keeps start_date and goal, and other-app rows keep app_name. The Mine and device-tab tests fill these columns in, which makes them look meaningful. Factory reset is also tested twice, once here and once beside the clear-data flow on the smart-play tab. The store should hold only what the tabs actually read. Each test should seed only the rows that matter. Reset coverage should live in one place.

Today the store test class seeds rows with every column the schema declares. The alarm-clock rows carry hour 7 or 8, minute 0, repeat 127 and a status. The event row carries a calendar_time of 202612241800, the content "party" and a status. The training-plan row carries a start_date and a goal of 10000. Yet the assertions only depend on status and on whether a row exists. The Mine tab's training-plan entry opens TrainingGoalActivity when the table is empty and TrainingPlanActivity once there is a row. The smart-play alarm and event labels read has_open or has_close from the status column. The extra values are noise. They suggest the UI depends on fields it does not use.

The cause is the schema itself. UTESQLOperate creates TABLE_ALARM_CLOCK, TABLE_EVENT, TABLE_TRAINING_PLAN and TABLE_OTHER_APP with columns nothing consumes. I am cutting those tables down to the key plus status where status is read. TABLE_TRAINING_PLAN keeps only id and TABLE_OTHER_APP keeps only package_name. Once that is done, the old row() calls here would insert into columns that no longer exist. So the seeding has to shrink as well: id and status for alarms and events, id alone for the training plan.

factoryResetEmptiesEveryTable is the other problem. It seeds weather, ECG and BP timed-test rows through store helpers and writes raw rows into the other tables. It then confirms rl_clear_data and checks every table is empty. FragmentSmartPlayTest already drives that same click, asserts the 0xB5 write, and checks that the BP timed-test list and step count reset. Having two tests for one reset means two places to update whenever the table set changes. I am removing it from this class. Its coverage moves into the smart-play test, which inserts "DEFAULT VALUES" into each of the seven tables before the click. After the click it asserts DatabaseUtils.queryNumEntries is zero for each one. Inserting default rows there does not depend on any column beyond the key, so it survives any further trimming of the schema.

With the reset test gone, the store field here only existed to call getWritableDatabase in setUp. I am replacing it by taking the writable database straight from UTESQLOperate.getInstance(band.app) in setUp. The SevenDayWeatherInfo and BpTimedTestInfo imports become unused and should go. The class comment should stop mentioning the reset and describe the unbind test, which clears the alarm clocks. That test probably still seeds alarm rows with id and status only, but I need to check its row() calls against the new schema. The confirm and count helpers may now have fewer callers, so I should check whether they are still used.

There is an edge case in the alarm test. It upserts id 2 from status 1 to 0 and flips the event from 0 to 1. It then checks that a pause and resume re-reads both labels. That still works with two-column rows, as long as row() replaces by primary key and does not append. I should also check that nothing else in the project queries the dropped columns, for example older upgrade paths or other tests that seed alarms or events with hour, minute or content. Any of those would now fail on insert.

The tests should pin down three things. First, the alarm and event labels follow the status column across a resume. Second, the training-plan entry switches activity on the mere presence of a row. Third, in the single remaining reset test, every one of the seven tables ends up empty after clear-data.